The class holding the node-set and bitmap-loading helpers also carries two unrelated entry points: one that hands a bundle of results to a waiting receiver, and one that runs a resume callback with its state. Both only work if the object's `value` holds a particular kind of object, so they belong with the wrapper type whose `value` actually holds those objects. Please put bundle delivery and resume invocation on `ServiceWrapper`, with behaviour unchanged, so each class exposes only operations that match what it wraps.

Today `dispatchBundle` builds a fresh `Bundle` from `Bundle.EMPTY`, copies the caller's top-level entries into it with `putAll`, and delivers a result with code -1 and that copy to `this.value` cast as a result sink. `invokeWith` casts `this.value` to a `ValueFunction` and invokes it with the `ResumeState`. Neither method uses anything else in this class. Both depend only on what `value` holds, and `ServiceWrapper` is a `value`/`type` holder that is already cast per use, like its ad-cache handler. That is where these operations belong.

I am moving both methods to `ServiceWrapper` without changing them, including the comment about the copy and the -1 result code, and declaring `ServiceWrapper` as a `ResumeCallback` so `invokeWith` stays an override. I am not leaving thin forwarding methods behind, because that would keep the wrong coupling in place. The copy is still shallow. Nested mutable values inside the bundle stay shared with the caller, and only later key changes on the caller's bundle are isolated. Callers of `dispatchBundle` and `invokeWith` on this class need to move to a `ServiceWrapper`. I also still need to check whether this class has to implement `ResumeCallback` now that its override is gone, since the import remains. The `Bundle`, result-sink, `BundleResult`, `ValueFunction` and `ResumeState` imports go away here.

Tests should check three things. `dispatchBundle` delivers exactly one result with code -1 and a bundle with the same entries, and that bundle does not change when keys are added to or removed from the caller's bundle afterwards. `invokeWith` returns what the function produces for the given state. A `value` of the wrong type fails with a cast error, as it does today.